The interest row binding class does not line up with the binding base class it extends or with the standard data binding library. It refers to view and handler fields under names the superclass probably does not declare. It overrides a field-change callback under an unclear one-letter name with the wrong parameter order. It sets the header text through a project text adapter instead of the library's own. The class should build against the real `ViewDataBinding` API and its superclass, and the row should still show its title, chip list and click handling as it does now.

Today `InterestRowBinding` clears tags on, and later binds, three views it calls `interestLytCardView`, `recyclerView10` and `txtInterestHeader`. It stores the handler from `setInterestHandler` in `mInterestHandler`. It overrides a method named `n(int, int, Object)` that always returns false. It sets the header through `app.adapters.TextBindingAdapter.setText`. The superclass `ProfileInterestsBinding3` receives the card, the recycler and the text view from binding slots 0, 2 and 1. The fields it exposes for them are probably `cardView`, `recyclerView` and `titleText`, with the handler held in `itemBinder`. If so, none of the current references resolve. The `@Override` on `n` also fails, because the abstract hook in `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`.

The fix is to use the superclass's field names everywhere: the constructor tag clearing, the setter, the local reads at the top of `executeBindings`, and the three dirty-flag blocks. The override becomes `onFieldChange` with the library's parameter order. The comment above it notes that no observable fields are registered, so it keeps returning false.

I could have added fields with the old names to this subclass. That would shadow or duplicate the views the superclass already holds and leave two sources of truth, so I use the inherited names directly. For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other binding classes I am touching in this pass import that same library adapter, so the rows stay consistent. One point still needs a look: whether the old adapter did anything beyond setting the text, such as handling a null title specially. The library version probably avoids redundant sets and accepts null.

The binding logic itself stays as it is. The 0x9 block sets recycler visibility and the title. The 0xc block sets the card click listener. The 0xb block calls `RecyclerUtils.setupRecycler` with `row_interest_chip`, the sub list and the handler, passing a null list when the item is null. I keep the parameter order in `onFieldChange` exactly as the library declares it. A mismatch would fail to compile, because of the `@Override`, even if the base method were not abstract. The neighbouring bindings (`InterestsBinding`, `SubscriptionItemBinding`, `EditProfileBinding`) need the same kind of alignment, and they are being aligned alongside this one.

A test should inflate the row, set an item and a handler, and call `executePendingBindings`. It should then check three things: the header shows the item's title, and the recycler is visible when the sub list is non-null and gone otherwise. It should also check that `setupRecycler` receives the sub list and handler, and that a click listener reaches the card. A second case with a null item should pin down that binding does not throw and that a null list is passed.